The code that builds the command data string for the apdu request path and the amount/currency path uses verbose StringBuilder chains just to copy one string or append a second. This is hard to read and hides what the code does. The wanted result is the same data string, built plainly, with no change in output, error handling or the order of the tags.

In both places the logic is the same. A required tag (apduTag on the native apdu path, amountData on the amount path) becomes the start of data. An optional second tag (lengthTag when "apduLength" is present, currencyTag when "currencyCharacters" is present) is then appended after it. Each of these steps goes through new StringBuilder().append(...).toString(), and for the append step through String.valueOf(data) as well. That adds nothing over a direct assignment and +=, so I use those.

The one place where the two forms could differ is a null value. The old chain turns null into the text "null", while assignment keeps null. Just before each assignment, the code calls callback.onError with INPUT_INVALID and returns. That is probably the null or type guard for the tag, but I still need to confirm it rejects null. If it does, data is never null when it is assigned, and the append step behaves exactly as before. I also need to check that apduTag and amountData are declared as String, so the direct assignment compiles. A test should pin the exact data string with and without the optional field on each path, and check that a missing required tag still reports INPUT_INVALID.